When scanning a cheque from a listed bank that asks for more than one reading, the scan can stall even though the camera has already seen everything it needs. If one detection batch holds several text blocks and the readings still missing only turn up in a later block of that same batch, those later blocks are ignored. The user has to keep the camera pointed at the cheque and hope a later frame lines up better. A single batch that contains enough readings should end the scan with the cheque read, just as it already does for banks that are not on the list.

In `ChequeProcessor`, the processor goes through each item of a batch, and after each item's lines it checks whether the account, branch and check number are all done. For a bank that `isKnownBank` accepts, it also requires `accounts`, `branchCodes` and `checkNumbers` to each reach `maxItems` before finishing. When that condition is not yet met, the code returns from the whole detection callback. The comment says completion is meant to happen mid-batch, but that early `return` drops every item after the current one. So when the needed readings are split across blocks, the second check number in the last block is never counted, and the batch ends unfinished.

The fix is to move on to the next item instead of leaving the method. I change that `return` to `continue`. The surrounding design already assumes a loop over items. There is a `finished` flag, and a `break` skips the remaining items once the scan completes, so skipping only the current item fits that design. I do not want to reorder the check or gather the whole batch before deciding. That would change when `finished` gets set, and it would change how a complete reading partway through a batch stops further processing.

There are edge cases to consider. If the batch runs out before every list reaches `maxItems`, the loop simply ends and the processor waits for the next batch, which is the behaviour I want. Any code after the loop used to be skipped in this not-yet-enough case and will now run. I still need to look at it and confirm it is harmless when `finished` is false. Once the scan does finish, the existing `finished=true` and `break` keep later items and batches from finishing a second time.

For the test, I add a helper in `ReciboTest` that builds an `OcrCaptureActivity` from an intent with the given extras. It wraps each string as a `TextBlock` of `Line`s, places the first block at a given `Rect`, and feeds the whole batch to a `ChequeProcessor` built on the activity's `graphicOverlay` and `percentageText`. The test asks for `NUMBER_OF_READINGS` of 2 with `EXHAUSTIVE_READING_BANK` set to "072". It sends three blocks, with the second check number only in the last block, and asserts that the activity is finishing after that one batch. Under the current `return`, this should fail, because the last block is never read.